The presenter factories, StateSearchPresenter_Factory among them, are annotated with and implement types whose names are unclear: bo.e_2, bo.r_2, bo.s_2 and bo.h_2. Readers cannot tell what these factories are. They should use the standard Dagger factory interface and metadata annotations, so they read as ordinary Dagger factories and stay consistent across the codebase.

StateSearchPresenter_Factory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It puts the three annotations on the class and implements h_2<StateSearchPresenter>. The class comment says each get() builds a new presenter from the providers' current values. The surrounding factories follow the same pattern, so h_2 is probably a provider-style interface with get(), and the annotations are probably marker metadata. Their names say nothing about that. I map them onto dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the providers, the constructor and get() as they are, so behaviour should not change.

This file uses simple imports, so I swap the imports and the annotation names in place instead of writing fully qualified names. Some other factories use fully qualified names, and that is fine. The rename has to cover every factory, or the leftover bo types will sit beside the Dagger ones. After that, I still need to check whether anything else references the bo types. A compile of all factories, plus a check that get() still returns a new presenter each time, covers it.